The dialog avatar helper no longer matches the current messenger engine models. The users, groups, emails, chat settings and image URLs are now Kotlin properties, not getters. A chat's own picture now belongs to the dialog rather than to its chat settings, and the member list for previews has a new name. The screen-size helper also expects a float density value. Until the helper is brought in line, dialog photos cannot be resolved. The visible result should stay the same: user and group avatars at 64 dp, an empty string when nothing matches, and the four-member vkchatphoto mosaic when a chat has no picture of its own.

Today `getDialogPhotoUrl` picks an avatar URL by peer type. It reads `info.getUsers()`, `getGroups()` and `getEmails()` on `MembersSimpleInfo`. It reads `getUrl()` on images and `dialog.getChatSettings()` for chats. For a chat, it first asks `chatSettings.getAvatar().getImage(avatarSizePx, avatarSizePx)`. If that is null, it builds a `vkchatphoto://c` URI from `chatSettings.getMembers().take(4)`, with one photo parameter per member. The engine models around it have moved on. `ProfileConverter` now uses the trimmed `User` and `Group` constructors with `OnlineStatus`, and `MembersInfo` gains a list-based constructor. The getter-style calls here therefore probably no longer resolve against the Kotlin models. The dialog-level photo and `previewMembers` are what the chat path should read now.

The fix is mostly mechanical: use property access (`info.users`, `.url`, `dialog.chatSettings`) and change the size constant to `Screen.dpToPx(64f)`. I want to check that this still yields an integer the image lookups accept. The one real decision is the chat's own picture. Chat settings no longer carry that avatar, so I read `dialog.photo` and ask it for `findClosest(avatarSizePx, avatarSizePx)`. I could keep going through the settings object, but that would tie the helper to a field that is no longer the source of truth for the dialog's picture. I keep `getUserPhotoUrl` and `getGroupPhotoUrl` as the single place that turns a possibly missing entity into a URL or an empty string. The member branch still calls `getType()` and `getId()` on members; that should be checked against the current member type.

On edge cases, a chat with null settings still returns "" early, before the photo is looked at. Email peers still do a lookup and return "". For unknown members the mosaic keeps an empty value in that slot, so indexes stay aligned, and at most four members are used. One thing to watch: `findClosest` probably returns the nearest size, not only an exact match. If so, the member mosaic would appear only when the dialog has no images at all, which is narrower than "no image at this size". The comment above that line should be reconciled once I confirm how `findClosest` behaves on empty and non-empty lists.

Tests should cover several cases. A user peer and a group peer should each resolve to the 64 dp image URL, and a missing entity should give "". A chat without settings should give "". A chat whose dialog photo has images should return that URL. A chat with an empty photo should produce the vkchatphoto URI. With three preview members that URI carries photo0 to photo2, and with five or more it stops at four.